On the My Recommend screen, the app can crash whenever one of its network requests comes back with no response body. This happens for example when the connection fails or the server is unreachable. The screen should instead ignore the empty result and stay usable.

In MyRecommendActivity, three IHandlerBack callbacks receive a result string and pass it straight to new JSONObject(result). The first reads commend_nickname, the second handles QUERY_MY_COMMOND_USER, and the third handles the withdrawal ("提现") result. The network helper probably delivers null on failure. Constructing a JSONObject from null throws a NullPointerException, not a JSONException, so the existing try/catch, which probably only catches JSONException, does not help. The second and third callbacks also print the result before parsing, but string concatenation with null is harmless, and the crash comes at the parse.

My fix is to return early from each callback when result is null. This is simpler than widening each catch, and it makes clear that there is nothing to parse. An empty string would still fail inside the try, and I leave that case alone. The same pattern probably exists in other activities that use IHandlerBack, so those need a look as well. A test should feed each callback null and check that nothing throws and no fields change.